The follow-up call-time reminder receiver is not ready for newer Android. On Android 12+ its cancel path builds a PendingIntent without a mutability flag, which the platform rejects. It also treats a cancel broadcast (one with no reminder time) as a real alarm. It logs through a third-party library rather than the platform logger. The receiver should cancel cleanly in both cases and behave like its sibling receivers.

Today the receiver cancels the alarm for requestCodeFollowUp and stops RemindAddService only when BaseActivity.remindOn is false. It parses that string as a date and uses the low 32 bits of its milliseconds as the request code. The PendingIntent it builds for am.cancel carries only FLAG_UPDATE_CURRENT, and apps targeting API 31 or higher must state mutability. The call receiver and the new medication service both now pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I match that here. The request code has to match the one used when the alarm was set, or the cancel silently misses.

Like the call receiver, which now also checks its repeat extras, this one has to tell a cancel broadcast from a firing alarm. ttime4, which the method probably reads from an intent extra earlier, is the marker. A missing ttime4 should lead to the same cancel branch, and the gate becomes !BaseActivity.flagG || ttime4 == null. flagG's name is unclear, so I need to confirm it really means reminders are on before swapping it in. I also move logging to android.util.Log, since the call sites already use the d(tag, msg) form. Tests should check three things. A broadcast without ttime4 cancels and never reaches PlayMusic. Reminders-off still cancels. Building the PendingIntent on API 31+ raises no exception.